When ramping lights are configured, each periodic tick schedules another ramping step without cancelling one that is still waiting from an earlier tick. Several ramping chains can then run side by side, so lights step faster and more often than intended. Only one ramping chain should ever be active at a time.

On every tick, after processTimers and processSchedules, the code checks configStore.hasRampingLights. If it is true and requireActivityMain returns an activity, it calls mainHandler.postDelayed with rampingTask and a delay of RampSettings.rampPeriod / RampSettings.rampSteps. The existing comment already admits that this only posts the task and ignores any chain still pending. If rampingTask is still queued when the next tick arrives, a second copy is queued beside it. If rampingTask also reposts itself, which the "re-scheduling" comment probably means and which I still need to confirm, each copy grows into its own chain, and the chains add up over time.

The simplest fix is to call mainHandler.removeCallbacks(rampingTask) just before postDelayed. This cancels whatever copy is waiting and keeps exactly one queued, and removeCallbacks does nothing when nothing is queued. I prefer this to tracking a "pending" flag, because a flag could get out of step with the handler's queue. I'll also update the comment to match the new behaviour. A test should run several ticks while ramping lights exist and assert that only one rampingTask is pending on mainHandler afterwards.